When an article page in the reader has no excerpt, the scraper's result carries none, and the article view then fails to show the content. Tapping the favourite star before the stored article has loaded also misbehaves. Both cases should work.

Today the HTML clean-up in ArticleDetailActivity always builds a paragraph with the "excerpt" class from `excerpt` and puts it at the top of the article element. When the scraping service sends nothing for that field, `excerpt` is null, and the jsoup `text()` call probably fails on it. The reader then never reaches `loadDataWithBaseURL`. I only want that paragraph when there is an excerpt, so I'll wrap its creation in a null check and leave the rest of the article assembly alone. I could substitute an empty string instead, but that would leave an empty excerpt paragraph in the page.

The favourite click handler has a similar problem. It dereferences `feedData` inside the executor, but `feedData` is only set once the background load finds the stored row. An early tap would throw, so the handler should return right away while `feedData` is null.

A test should open an article with no excerpt and confirm that the WebView receives data containing the body text.